The comment show events (the thumbnail input bar, the shield-comments icon and the event that carries the icon's grey flag) are tied to the player context's secondary logger helper, `loggerHelper2`. They should go through the primary `loggerHelper` instead, so comment reporting follows the same helper as the player's other logging and keeps its once-only reporting behaviour.

Right now each of these `CommentReporter` methods resolves `VsPlayerContext.findByCenter(dataCenter)` and reads `loggerHelper2`. It then calls `observe` and, inside that, `reportOnce` with the event name and `buildCommonParams(dataCenter)`. When the data center, the context or the helper is null, nothing is reported. What needs to change is which helper gets picked. The null-chaining, the `observe`/`reportOnce` pattern, the event names and the parameter building all stay the same. So I only swap `loggerHelper2` for `loggerHelper` in the three places. I don't restructure the reporting or add a fallback between the two helpers, because a fallback could split or duplicate the once-only reports.

I still need to check that `loggerHelper` on the context has the same type, with `observe` and `reportOnce`, and the same nullability. I should also look for other callers that still use `loggerHelper2`, and decide whether it stays. The leading comment mentions loggerHelper2 by name, so it needs updating too. A test should confirm that each show event is reported once through `loggerHelper` and that nothing is sent when the context or the helper is missing.